Rotating the phone on the main screen breaks the bottom tabs. After the screen is recreated, the home tab's fragment gets added a second time on top of the one the system restored. Tabs opened before the rotation are also rebuilt as new copies instead of reusing the restored ones. After a rotation there should be exactly one instance of each tab's fragment. The home tab should show, and switching tabs should still work.

In MainActivity's onCreate I grab the support FragmentManager and then add the home ActivityFragment. The comment says this add happens because the field is still null on a fresh create. On a recreate, though, the FragmentManager has already brought back every fragment that was added before, while fields like mActivityFragment and mMineFragment start out null again. So the home fragment is added a second time. Clicking a tab whose field is null likely creates and adds another instance too, leaving duplicates stacked in the container.

I could tag the fragments and look them up by tag. But the tab code already keys everything off these typed fields, so the smaller fix is to rebuild them. When savedInstanceState is non-null, I will walk manager.getFragments(), which may be null, and assign each one by its type. Then I call the existing cleanFrag, which probably hides the restored fragments before the default home transaction runs; that still needs a look.

The test should recreate after selecting the Mine tab. It should assert that exactly one ActivityFragment exists and the home tab is shown. Then it clicks Mine and asserts that MineFragment shows and exactly one exists.